View lookups in the ranking adapter, and in other screens and adapters, go through three separate ViewLookup helpers that live in different packages (util, viewtools, views), and one of them uses a different method name. Each screen ends up depending on whichever copy it happens to import. All of them should use the standard view-binding lookup from the androidx library, so that one well-known implementation finds child views everywhere.

RankingAdapter inflates the curated theme item and looks up btnFollow, ivAvatar, tvName, tvRank and tvStats one at a time. Each lookup goes through util.ViewLookup.findChildViewById, and `id` is updated before each call so that the exception names the first view that is missing. The root is cast to LinearLayout, not looked up. Other screens import the same kind of helper from viewtools and views. In MediaAdapter it is called findChild. The work is to point every caller at androidx.viewbinding.ViewBindings.findChildViewById, which has the same meaning: it returns a child by id, or null.

ViewBindings.findChildViewById is generic over the view type. Here the declared types (TextView?, ImageView?) let Kotlin infer the type argument, so only the import and the class named at each call change in this file. I also bring in android.view.View, matching MediaAdapter. In WebViewActivity, SplashActivity and MediaAdapter the result is cast with `as`, which gives no type to infer from, so those calls need an explicit <View>. The null checks, the order of the lookups and the ClassCastException on the root cast all stay as they are. A test should inflate a layout that lacks, for example, tvRank and check that the error names that id. It should also check that a complete layout binds all five views. Once no caller is left, the old ViewLookup helpers can probably be deleted.